The helper in ClientData3 that turns a capabilities bitmask into readable text builds its result in a local variable called `str`. The name says only that it is a string, not that it collects the names of the set capability bits. I would like that variable renamed to say what it holds, so the method reads more clearly. The method's output must stay exactly the same for every input.

`capabilitiesToString` returns "None" when the mask is 0, returns "All" for the case its doc comment describes, and otherwise checks each bit from 1 up to 0x800. For each set bit it appends a fixed label followed by "; ", then returns the joined text. The only issue is the accumulator's name. `str` repeats the type and says nothing about the contents. Someone reading the chain of `+=` has to work out that it is a list of capability names. Renaming it to `names` makes each line read as "add this name", and the final return clearly hands back those names.

I am keeping this to a rename on purpose. The repeated if-blocks suggest other cleanups, such as a `StringBuilder`, or a table of bit and label pairs walked in a loop. Either would change the structure and could change the output, for example the trailing "; " or the order of labels. That belongs in a separate change. The variable is local to this method, so nothing outside it can refer to it, and no other file needs editing.

Since the behaviour should not change at all, a test should pin down the returned strings. It should check that 0 gives "None", that the "All" case still gives "All", and that a single bit such as 1 gives "InitiatePhoneCall; ". It should also check that a mix such as 0x41 gives "InitiatePhoneCall; PartialFrameUpdate; " in that order, and that a bit above 0x800 adds no label.